When the collaborator stored procedures build field names for the metadatavalueinteger table, the field names can come out wrong under some database dialects. The metadatavalueinteger fields should be normalized the same way as fields of the other metadata tables, so the generated procedures work on every supported database.

Right now the code computes two names for metadatavalueinteger, mdvi and mdviForFields, and both come from getNormalizedTableName. mdviForFields then feeds getNormalizedFieldName for id, targetid and value. For the mdsi table just above, the "ForFields" variant exists precisely because some dialects want a different table form when qualifying columns. Here it is a copy of the plain table name, which looks like a copy-paste slip. On a dialect where the two forms differ, the mdvi column names are probably qualified or quoted wrongly.

The fix is to compute mdviForFields with getNormalizedTableNameForFields, matching the pattern the other tables probably use, and to leave mdvi for table references. I should check that this dialect method exists with that signature on every dialect. I should also look for the same mistake on other tables. A test should check, for a dialect where the two forms differ, that the mdvi id, targetid and value names come out like the mdsi table's fields.